The picture download list still calls the utility and event-bus APIs by unclear one-letter names, ConvertUtils.a and EventBus.d().k. These should use the readable names the rest of the code is moving to, dp2px and getDefault().post, so the screen reads clearly and stays consistent.

In FrmDownloadListPicture, the grid spacing for rvList comes from ConvertUtils.a(8) and goes to a GridSpacingItemDecoration with 3 columns. In the click handler, after Constant.pendingUrl is set and the activity finishes, a VDSMessageEvent with code 1001, the refer url and "new_tab" is sent through EventBus.d().k when not in private mode. Both calls work, but the names say nothing about what they do. Sibling screens such as FrmDownloadListVideo, GuideCloseDialog and SearchInputActivity are switching the same calls to dp2px and getDefault().post. This file should follow so no caller still depends on the short aliases.

I only rename the calls and keep the arguments, the order and the private-mode check as they are. The finish-then-post order stays intact. I still need to confirm that dp2px takes a float like a did, and that getDefault() returns the same bus instance as d(), so subscribers to VDSMessageEvent still receive it. I also need to search the rest of the project for remaining a/d/k callers. A check should confirm that the spacing matches 8 dp and that the new-tab event still fires only outside private mode.